Several small helpers give wrong results. Comment times older than a year do not show the right "N年前" count. A time string in another format should be shown as it came, not break the formatter. The kilometer-passed check never uses its 30 m grace window. Query strings with bare keys or values containing "=" fail or lose data.

`millisToYears` divides `millisToMonths(millis)` by 365, so a comment posted 800 days ago comes out as zero years instead of two years. Dividing `millisToDays` by 365 is clearly what was meant. In `formatTimeAgo`, a `ParseException` is printed and then execution carries on, probably with a null `timeStamp`. That breaks on any input that doesn't match the formatter's pattern. Returning `pastTime` unchanged is the simplest fallback, and it matches what the UI expects.

In `getPassedKilometer`, `mark` is `kilometer * 1000`, which is never above `distanceMeters`, so `mark - 30 > distanceMeters` is never true and the grace branch is dead. Guarding on `mark > 0` lets the 30 m window apply past every real kilometer mark. The rest of that method still needs a look. For the query parser, `split("=", 2)` keeps any further "=" in the value, and a key with no "=" gets an empty string instead of an index exception. A test should pin down that 800 days ago gives "2年前" and that "2024/03/02" comes back unchanged.